The round-trip test for a result built from particles no longer compiles. The particle list's result accessor and the way a child result is looked up under the experiment have changed their signatures. The test needs to follow the current API. It should still check that a saved and reloaded experiment keeps its particle rows, their parent image name, and their headings.

The test builds a list of three oval particles and takes its result with the no-argument getResult(). It nests that result under an "Experiment" result together with an image property. It then fetches the child with getChild(particles.getName()), both before saving and after Result.load. The result API now expects getResult to take an argument, and children are probably found by a dotted full name from the root rather than by a short name. The other tests that move to getResultByName("Experiment.Bacteria") and getResult(null) point that way. I will pass null to getResult, since nothing else is needed here. I will build the lookup key as "Experiment." plus the particles' name.

A full-name lookup has one edge case: the prefix has to match the root's name exactly. The loaded result is already asserted to be named "Experiment", so the same path works on both sides. The existing assertions stay as they are and keep guarding the round trip: size 3, the parent NAME "image1", and the headings.